Taming a tackle wolf succeeds: the wolf shows the taming-success status and becomes tamed. But the player gets no achievement for it, while turning a Kobun into a wolf egg does award one. Players should be credited with an achievement when they tame a tackle wolf.

Right now the successful branch of the wolf's taming interaction in EntityKobunWolfTackle marks it tamed with func_70908_e(true) and broadcasts entity status 7 to clients. The refusal branch sends status 6 instead. Nothing touches the player's stats here. The achievements class under mod.RockmanDASHCraft.event already exists and is used elsewhere for getting the wolf egg. So the missing credit is simply that no stat is triggered on success. I'll import RDC_Achievement and call the player's func_71029_a with a tameKobunWolfTackle achievement right after the status-7 broadcast. Placing it inside the success branch means a refused attempt never awards it.

The achievement constant itself probably has to be defined and registered in RDC_Achievement. Its parent and localisation key need a look too. A test should drive a successful tame and assert that player.triggeredStats contains tameKobunWolfTackle. It should also check that a refused attempt leaves it absent.